The settlement button on each card pay system row does not always start the settlement that the Reports screen starts for the same system. The row has its own hard-coded choice of terminal screen. It covers only some types and connection options. For example, it does not handle Sberbank SBP, and it probably fails on types such as GALTATRA or RAIFFEISEN. It can also pass different extras. Starting a settlement from the list should open exactly the screen, with exactly the extras, that Reports opens, so that cashiers get one consistent behaviour wherever they start it.

Today the adapter's confirm handler builds its own Intent. It switches on the CardPaySystemType. IBOX_PRO, MERCURIUS and AZUR map directly to a screen. SBERBANK parses SberbankSettings and checks AIDL, UPOS and AIDL_RETAIL. SKY_TECH parses ElnoDexSettings and checks SMART_SKY or MULTIPOS. DATAPHONE parses DataphoneSettings and checks five connection types. Only MERCURIUS, MULTIPOS and AZUR get the raw "settings" string. Every path then adds "settlement" = true and the id as a string. Any type or option outside those branches leaves the intent null, and the following putExtra call throws. A row for an unlisted type crashes instead of settling.

The Reports screen has a second copy of the same dispatch inside its confirm dialog. That copy has already moved on. It has an SBP branch for Sberbank that passes settings to SberbankSbpActivity, and it probably covers more types than the adapter does. The two chains have drifted apart, and the root cause is the duplication itself. Patching the adapter by copying Reports' newer branches would fix today's gap but would let them drift again the next time a terminal is added.

So I want one owner of the decision. I will lift the Reports chain into a static method on ReportsActivity that takes an Activity and the CardPaySystem. Both the Reports dialog and the adapter will call it. That means ReportsActivity needs the android.app.Activity import. The adapter already imports a CardPaySystemHelper in app.util, so that helper could host the logic instead. But Reports holds the more complete and current chain, and keeping the method next to its main caller is the smaller move. The adapter loses its Intent import and all the model and cp-activity imports except CardPaySystem and CardPaySystemType, and gains only ReportsActivity. I also need to update the class comment, which currently says the row opens the device-specific activity in settlement mode.

There are some edge cases to check while moving the code. Settings JSON is still parsed only after confirmation, not while the row is bound, so behaviour at bind time stays the same. I need to look at what the extracted method does when no branch matches. If it inherits the same null-then-putExtra pattern, the list keeps the crash for unknown types, just in one place. I must keep the "settlement" flag and the id-as-string extras exactly as Reports sends them, because the existing test for SBERBANK AIDL expects SberbankTransportUposActivity, settlement true and id "42". Any list row whose extras differ today, such as one that did not get "settings", will now follow Reports. That is the intended outcome.

The adapter passes `activity`, so I should confirm that variable is a real Activity at the call site, since the new method takes one. The two confirmation dialogs keep their own texts. The list asks "Выполнить сверку итогов на терминале?" and Reports asks "Выполнить сверку итогов по банковским картам?". Only what happens after confirming is shared.

The test should compare the two paths directly rather than restate a mapping. For several stored systems, I open the list, click the row's settlement button and confirm, then capture the started intent. Then I open Reports, tap the card settlement item and confirm. I assert that both intents are equal through toUri(0), which covers component and extras. Good rows are GALTATRA with an RPC connection, RAIFFEISEN with a merchant id, and DATAPHONE BLUE_PAD_50. Together they cover types the adapter never knew and one it did. The test needs to clear the table between rows so that each iteration sees only one system.